The generated Tars structs in the oasis package, MessageFormat among them, depend on helper classes in the d.y.a.e package. Those classes (a_2, b_2, c_2, d_2) and their single-letter methods are hard to read and tie these structs to that package. The structs should use the standard Tars protocol stream, display and utility types instead. Encoding, decoding, equality and display output must stay exactly the same, so existing peers and stored data keep working.

MessageFormat has a single field, fontColor. Today writeTo takes a c_2 and calls j(fontColor, 0). readFrom takes a b_2 and calls h(this.fontColor, 0, false), passing the current value as the default. display builds an a_2 and calls f. equals calls d_2.y. Each letter seems to pick a type-specific variant, and it is unclear which type each one handles, which makes the code hard to audit. I am moving to TarsOutputStream, TarsInputStream, TarsDisplayer and TarsUtil. Their overloaded write, read, display and equals methods choose the variant from the argument type, so every call site reads plainly. I could have kept the old classes behind clearer aliases. That would keep the dependency, though, and the other structs (BulletFormat, ZRoleIds, Friend, FriendApplyCount, ReportShareTaskProcessReq) are converting the same way.

The main risk is overload resolution. fontColor's declared type must resolve to the same encoding that j and h used, and tag 0 and required=false must stay unchanged. The comment about the current value being the read default must still hold: a fresh instance keeps its initial value when tag 0 is absent. I still need to check that the TarsStruct base, still imported from com.tars.tup.tars, declares writeTo and readFrom with the new stream types, or the overrides will not compile. A test should round-trip a MessageFormat, and its encoded bytes should match an encoding captured before this change. It should also confirm that reading an empty stream leaves the default, and that equals and display output are unchanged.